Locale lookups in LocalizationService can hang or throttle wrongly under load. With throttling enabled, getSupportedLocales takes one permit and its nested locale-code lookup takes another. When enough callers arrive at once, every permit is held by an outer call and the nested ones wait forever. Concurrent first calls can also each build their own throttle. Separately, the default-locales fallback can return an empty code or codes with nothing after the underscore. I want each call to use a single shared throttle, getSupportedLocales never to deadlock, and unusable fallback codes dropped, with the JVM default used when none remain.

Every advice method in this class (getSystemLocaleAdvice, getUSLocaleAdvice, getSupportedLocalesAdvice, setLocaleAdvice, getLocaleAdvice, getLocaleCodesAdvice) creates the aspect's semaphore lazily. It checks whether `throttle` is null, fills in "20" when `maxConcurrentInvocations` is null, checks that the limit is in range, and stores a new fair `Semaphore(max, true)`. None of this is guarded. Two threads making the first call at the same moment can both see null and both create a semaphore. One of them then overwrites the other. A thread that acquired on the lost semaphore releases a permit on a different object, and the limit on concurrent calls no longer holds.

The second problem is structural. `getSupportedLocalesBody` calls `getLocaleCodes`, which goes through the same throttle advice again. So with throttling enabled, a thread inside getSupportedLocales holds one permit and asks for a second one. If as many callers enter getSupportedLocales as there are permits, each one holds an outer permit and blocks on the inner acquire. Nothing is ever released. Because the semaphore is fair, newcomers queue behind them, so the whole throttle stalls.

For the race, I'll wrap only the null check and the creation in `synchronized (throttleAspect)` in every advice. The `acquire()` stays outside the lock, so a thread waiting for a permit never holds the monitor. The lock is taken on every call, and after the first calls it is held only for the null check. Since every caller enters the block before reading `throttle` to acquire, the stored semaphore is visible to every thread. If the limit is out of range, the IllegalStateException is thrown inside the block, which releases the lock. The next caller sees null again and fails the same way, which matches the existing comment that a bad limit fails the call either way.

For the double permit, the code already separates each method into a Body and an Advice. getSupportedLocalesBody can therefore call `getLocaleCodesBody(defaultLocalesProperty, joinPoint)` directly and skip the advice. Two alternatives would be tracking permits per thread so a nested call can reuse the outer one, or excluding nested join points in the pointcut. Both are heavier and reach into the aspect, while the direct body call fixes the problem right here. I still need to check that getLocaleCodesBody doesn't depend on its join point being the getLocaleCodes one. Here it receives getSupportedLocales's join point. The comments in getSupportedLocalesAdvice and getLocaleCodesAdvice that describe a second permit also have to change.

In the fallback branch, `split("[,;\\s]+")` yields an empty first element when the property starts with a separator. It also passes through any code without an underscore part. I'll keep only codes where `code.split("_").length > 1` and build `localeCodes` from them through `localeList`. A property with no usable code now falls through to the existing JVM-default path. The comment there says `localeList` is known to be empty at that point. That still holds, because nothing is added when no code qualifies. One edge: "en_" splits to a single element and is dropped, but "_US" has length two and passes. What happens to it after that depends on the check in getSupportedLocalesBody's loop, so I still need to look at that.

Tests should cover these cases. Many threads making the first call together should end up sharing one semaphore object. With throttling enabled and a limit of 1, getSupportedLocales should return rather than hang, and the same should hold with as many concurrent callers as permits. With a fallback property of ", en_US", only "en_US" should come back. A property such as "en;fr" should yield only the JVM default locale code. A limit outside 1 to 5000 should still throw on every call.